ProgressComposableLambda and the other composable lambda classes type their modifier fields as the project-local Modifier2 and use a project-local Composer. That keeps them out of step with standard Compose code. They should take the standard Compose Modifier and Composer types instead, so callers can pass ordinary modifiers.

Right now ProgressComposableLambda imports app.core.rules.Modifier2 and runtime.Composer. It stores a Modifier2 in its `theme` field and takes one as the fourth constructor parameter. The other component lambdas are changing the same way: TextComposableLambda, SliderComposableLambda, SheetActionLambda, IconContent and the rest. So this class has to move with them, or callers built against androidx.compose.ui.Modifier won't type-check when they construct it. I'll switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and retype the field and the constructor parameter.

ComposerHelpers stays imported from runtime, as it does in the sibling files. A full rewrite isn't needed. The body probably still passes `theme` and a Composer into helpers, and those calls need a look to confirm they accept the new types. The field name `theme` and the parameter name `modifier2` stay as they are, to avoid noise. A test should build the lambda with a standard Modifier, invoke it, and check that `theme` is handed through unchanged along with `kind`, `durationMillis`, `label` and the flags.